When the app downloads an update and the file can't be saved, for example because a plain file sits where the download folder should be, the user still sees a success result. Separately, an APK download whose request fails, such as a URL that points at nothing, reports nothing at all to the listener. Both cases should report exactly one failure, so the "下载失败" toast appears and the caller can react.

Today the binary-download callback's `onSuccess` builds the ONSUCCESS bundle with "下载成功" and sends it to the handler before it writes the bytes to `downloadPath`. If creating or writing the file throws, the exception is only printed, and success has already been announced. I'll do the file write first. If it throws, I'll hand off to the handler's own `onFailure` with the same status, headers and data, then return. Only after a clean write, or when there are no bytes to write, does the success message go out. Reusing `onFailure` keeps failure reporting in one place, which is better than building a second ONFAILURE bundle inline.

The other path, which probably backs `downLoadApk` through a plain connection, swallows `IOException` after printing it, so the listener never hears back. A missing resource probably shows up there as an IOException when the stream is read. I'll send an ONFAILURE message with status 0, since there may be no meaningful status code at that point. The tests should cover two things. A download folder that is blocked by a file must show the "下载失败" toast and leave no saved APK. A `downLoadApk` call to a missing URL must give exactly one `onFailure`, not zero and not two.